Shared-preference access is spread across several same-purpose helpers under com.pelrezo.framework.util: SpUtils, SpUtil, PrefUtil, PreferenceUtils, SharedPreferencesUtil and SharedPreferenceUtil. Callers pick whichever one they happen to import. Consolidate this usage onto the single PreferenceUtil helper. The goal is one consistent way to read and write preferences, so behaviour and maintenance stay predictable.

In CircleDetailListPresenter, the response handler reads "isShowCircleSisterTip" through SpUtils.get with a default of true. It clears the flag with SpUtils.put(false), but only when CircleUtils.isAdminUser returns true and the flag is still set. Other screens do the same kind of work through different helpers, so the project carries several parallel preference wrappers. This presenter's fix is mechanical. I swap the SpUtils import for PreferenceUtil and route the get and put calls through it, keeping the same key, the same default and the same admin condition. The other files get the same swap, including the getBoolean and getValue calls, which means PreferenceUtil has to expose those too.

The key risk is storage. If the old helpers wrote to different preference file names, or used different default modes, then switching means reading a file that doesn't hold existing values. Every existing admin would then see the tip again. So before relying on this, I need to check which file each old helper used. A test should pin down three things: a value written by the old path is read back through PreferenceUtil, the default of true holds on a fresh install, and non-admins never flip the flag.